Code across the project reaches the application Context through several differently packaged AppContextHolder classes: appcontext, app.context and app.context2. SharedPreferencesDelegate is one of them. All callers should go through a single shared application-context accessor, so there is one source of truth for the Context.

SharedPreferencesDelegate lazily builds its singleton from AppContextHolder.getContext() out of the appcontext package. It opens the "kg_mulit_process_prefe" file with Context.MODE_MULTI_PROCESS. Other classes import a holder of the same name from app.context2 or app.context. Having several holders invites one of them being uninitialised in some process, and it makes the dependency hard to reason about. The fix is to point this file, and every other caller, at app.context2.AppState.getContext(). I considered keeping the old holders as thin forwarders, but that leaves the ambiguity in place, so I am replacing the imports outright.

Only the Context source changes here. The preference file name, the mode, the null check and the SwordProxy early return all stay as they are. The same swap is needed in SoVersions, PrefsWriter, HornetSender, MusicFavCache, LocationInstance and the other callers, including the Kotlin default argument in PlayerTransferRequest. The old holder classes probably become unused, but whether they can go still needs a look. A test should check that getInstance returns a delegate built on AppState's context and that repeated calls return the same instance.